The notification presenter names its callback parameter `aPiResponse`, an awkwardly cased name that also appears in the contract interface it implements. This is inconsistent with normal Java naming and makes the code harder to read. The parameter should have a conventional name, with no change in behaviour.

`NotificationPresenter` has two methods, `doNotification` and `updateNotificationStatus`. Each one passes its arguments unchanged to `mFeedRepository`, and each names its `APIResponse` argument `aPiResponse`. The `Presenter` interface in `NotificationContract` uses the same name. That casing is odd and unclear, and the fix is to rename it to plain `apiResponse`. I am renaming rather than rewording anything, because parameter names are not part of Java's override matching. Callers and the repository calls are not affected. I will update the interface declaration as well, so the contract and the implementation read the same. The interface's doc comment on `notificationId` stays as it is.

The same cleanup covers `MyFirebaseMessagingService`. There the misspelled `removeFirebaseOrigianlNotificaitons` becomes `removeFirebaseOriginalNotifications`, and every call site needs the new name. The numbered `intent2` and `intent4` locals in the click-action branches become `intent`. That is safe because each one is scoped to its own branch or try block. No test needs to change. Compiling and running the existing notification flow should be enough to confirm that behaviour is identical.